The reader screen no longer fits the rest of the app. The shared network-callback, permission, status-bar, screen-size, device-id and event classes it relies on have been renamed or moved elsewhere, so it has to follow them. Reading itself also has visible faults. Volume-key page turning does nothing. Chapter text loses its paragraph breaks. Chapter prefetching can crash when the server sends no chapter, and it sends requests for empty chapter ids. The reader should compile against the current shared code, turn pages with the volume keys, and show indented paragraphs without crashing.

Right now `WL_Reader` implements the old `ApiCallback` and creates it in many places: book detail, prefetch, read-time reporting, gift support, paid chapters, whole-book orders and chapter loading. It still names the status-bar helper `e_2` and the permission pair `a_2`/`b_2`. It listens for `HideLastPageEvent` and posts `SupportChangedEvent`, and it takes screen size and device id from `ScreenUtils` and `DeviceIdProvider`. The rest of the app now uses `ResponseCallback` with `onResponse`, `ImmersionHelper`, `PermissionRequest`/`PermissionCallback` with `onResult`, `ScreenUtil`, `DeviceInfo`, and the `EmptyX`/`EmptyY` beans. `BookInfoFragment` already posts `EmptyY` for a support change, so the reader has to post and listen to the same classes or the events never meet.

Most of the work is a mechanical rename. The helper methods keep their short names (`K`, `r`, `u`, `F`, `d`, `b`, `c`, `a`), because the other screens call them the same way. Changing what those calls do is out of scope. Only the class names and the callback method name change. The same goes for `ApiClient.ReadTime`, which becomes `ReadDayOnlineTime`, and `pageLoader.isVipChapter`, which becomes `isVip`. The catalog check in `openBook` moves from `BookCache.hasCatalog` to the method now called `clearCatalog`. That name reads oddly for a condition, so I still need to confirm that it returns true when a catalog exists. If it returned the opposite, `requestChapterList` would fire on every open.

Now the behaviour bugs. In `onKeyDown`, the command array is `{"input", "", x, y}`. The empty second argument means the shell never gets a tap subcommand, so volume up and volume down do nothing. I am setting it to `"tap"` and taking width and height from `ScreenUtil` with the activity as context. The tap points stay the same: two thirds across for down, a quarter across for up, and two thirds down for both.

In `formatChapterContent`, every `"\r\n"` is replaced with an empty string. That joins the whole chapter into one block, and only the leading `"\u3000\u3000"` indents the first line. Replacing each break with a break followed by two ideographic spaces keeps the paragraphs and indents each one the same way as the first. I am leaving the trim and the author-intro suffix as they are.

For prefetching, `prefetchCallback` casts to `ListBean.BookChapterRes` and calls `getChaptercontent()` on `getResult()` with no null check. A successful response with no chapter would throw, so I am checking for null first. In `onEventMainThread(ChapterInfo)`, the six neighbour ids from `peekChapterTid` are only compared against `"0"`. An empty string passes that check and goes out as a `BookChapterRequest`. Each id now also has to be non-empty. This assumes `peekChapterTid` never returns null. I have not checked that, and it is worth a look.

Tests should cover these behaviours. A volume-key press should start the command with `tap` as its second argument. Content like "a\r\nb" should format so that each paragraph starts with two ideographic spaces. A prefetch response with a null result should not throw. Empty or "0" neighbour ids should produce no request. Posting `EmptyX` should still hide the last-page view through `postVisibilityMessage(false)`. A gift-support success or a -502 response should post `EmptyY`, which `BookInfoFragment` also posts and other screens probably listen for.